When an extract configured with a resource source and a prefix writes CSV output, each row begins with the user's name rather than the account id on that resource. The CSV first column should list the account id for the resource being extracted, so that downstream consumers see the same identifier the resource uses.

Right now writeCsv only receives the user list and the writer. Each row starts with csv(u.getName()), followed by the sorted attribute values. The XML path is separate and I'm leaving it alone here. So when the extract targets a resource, for example the Accounts resource in the new test with prefix 'x-', the CSV row still keys on the identity name. The resource is already available as config.getResource() at the call site. I'll pass it into writeCsv and use u.getAccountId(resource) when it's non-null, falling back to getName() otherwise. That way extracts with no resource keep their current output.

I don't yet know how getAccountId behaves when the user has no account on the resource, or how it relates to the prefix. That still needs a look, because a null could end up reaching csv(). Any other callers of writeCsv also need updating for the new signature. The test should create jdoe, run a CSV extract against Accounts with prefix 'x-', and assert that the first data row starts with "jdoe,".